Query planning in QueryCompiler goes through helper singletons whose meaning is unclear: an unnamed label source, an unnamed combinator for the resolved parts, and an unnamed options value for normalization. A reader cannot tell what formula goes into preprocessing, how the resolved parts are joined, or which settings the rewriter runs with. The query should be labelled as the query, the goal handed on should be the negated query (the plan negates it back), the resolved parts should be conjoined, and normalization should start from empty options. Planning then has a clear meaning that can be checked.

Today planQuery builds a LabeledFormula from d.if_.MODULE$.a() and query.k(), passes it through d.in for preprocessing, and conjoins the unwrapped parts with ExprBuilder.a(..., d.eW.MODULE$.b()). It normalizes through Rewriter2 with c.aF.MODULE$.b() as options. None of these names say what they stand for. Whether k() is the query or its negation, and whether eW.b() means "and" or "or", decides what the compiled plan means. That is the gap I want to close.

I read the goal as the negated query: the later step that builds the plan negates back through withoutArgs. So I use query.not() and give the part an explicit query label. For joining the parts I call evalRange with rewrite.Rules.MODULE$.conjunction(). Preprocessing hands on the query as its single part, and all parts have to hold, so conjunction is the reading that keeps the meaning. For normalization options I use settings.OptionsFactory.MODULE$.empty(). The options now say plainly that no extra settings apply. The rest stays the same: the context construction, the FilterUnwrapper/NonNullCheck5 chain, the d.hk conversion and the PlanBuilder.build call.

Several other pieces have to line up. Label needs a named query constant. The preprocessing in d.in has to keep the formula's meaning and return the single part with the list and context unchanged. The hk converter has to handle negation, the junctors and the labelled formula. ConstraintResult probably should normalize through the same getEmptyNode/execute path so the two stay consistent.

A test should pin the polarity. Planning a simple atom query should give a plan equivalent to the query, not to its negation. When preprocessing yields several parts, the result should be their conjunction. An empty part list should come out as true.